The one-step payment screen, and the nearby store-info, payment-select and storno-ID screens, set view visibility with bare integers like 0, 4 and 8. Comments then have to explain that 0 means visible and 8 means gone. This makes the code hard to read and easy to get wrong when someone edits it. I want every one of these visibility calls to use Android's named visibility values instead. Behaviour must not change: the same views should appear, disappear or keep their space exactly as they do now. The comments should stop repeating the numbers.

In OneStepPaymentFragment the view-building code uses raw integers for visibility throughout. For the NETTO brand, the payment-disabled notice's visibility is computed as 0 or 8 from the "payment_disabled" preference. The same preference then gives `status` as 0 or 8, and `status == 0` selects the disabled layout. After that, descView, paymentIcon, cNMIcon, cNmText and acHook are each set to 0 or 8 depending on the disabled flag, `pinPending`, and whether a "germanyCard" string is stored. The numbers are correct, since View.VISIBLE is 0 and View.GONE is 8. But a reader has to know that, and the comment inside the NETTO block has to translate it.

I will replace each literal with the matching constant: 0 becomes View.VISIBLE, 8 becomes View.GONE, and in the storno screen 4 becomes View.INVISIBLE. Because the constants hold the same values, control flow and rendering stay exactly the same. That includes the `status == View.VISIBLE` comparison, which still takes the disabled branch whenever the preference is true. Reusing `status` as a visibility-typed int to mean "payment disabled" is a bit odd, and a plain boolean would read better. I am leaving that structure alone so this change stays a pure readability edit and is trivial to check. The colour literals such as -1252608 are also opaque, but they are colours, not visibility values, so they are out of scope here.

The same pattern appears in PaymentSelectFragment (the coupon and pay buttons), StoreInfoFragment (the payment and coupon icons and the change-store button) and StornoIdActvt. I will convert those too, so the codebase doesn't mix the two styles. StornoIdActvt needs an android.view.View import, because it previously used only Button and TextView. The fragments already refer to View elsewhere, so I expect the import is present, but the compiler will confirm it. In StornoIdActvt the store rows must stay INVISIBLE rather than GONE, because the comment says they keep their space. The TAN and timeout boxes stay GONE. The comments that quote the numbers get rewritten to name the states instead.

No behavioural test should change. If there are UI or Robolectric tests, the useful ones assert a few things. The NETTO disabled notice is VISIBLE exactly when "payment_disabled" is true. The disabled layout hides paymentIcon and shows descView. acHook is GONE without "germanyCard" and VISIBLE with it. The storno store rows report INVISIBLE, not GONE. Those checks would catch a wrongly mapped constant, such as GONE where INVISIBLE was meant.